When the maps reply from the server can't be fully read, for example a map entry with no areas, the interactive maps screen shows nothing at all. It should show the existing empty page instead, so users get a clear "nothing here" state and not a blank screen.

Today the response listener calls parseJSONgetExhibitionMap, and a JSONException is only caught and printed with printStackTrace. Any reply it can't parse therefore leaves the fragment blank. A map object missing its areas is one such reply. A server "total" larger than the results array is another: the loop runs up to total, so the parse stops with only the earlier maps stored and no pager rebuilt. The noExhibitors view already exists for the empty case. The simplest consistent fix is to make it visible in that catch block. Doing it in the catch, rather than patching each field lookup inside the parser, covers every parse failure in one place. I'll also extend the loop comment so it says the empty page is shown.

The test should start the fake backend with a single imap that has id, image and points but no areas. It then opens the hub as a user and shows "imaps", and asserts that no_exhibitor_imap is VISIBLE. It must restore the default backend in a finally block so later tests aren't affected.